Image URL building and loading is spread across a general-purpose utility class. The pager that shows full-screen product images should use the shared image-loading facility that the new pod binders rely on. Then every screen builds imgix URLs and loads images the same way, and there is one place to maintain.

Today ImagePagerAdapter takes the full screen width and derives the height from ScreenHelper.aspectAdjustedHeight. It then calls ImageUtils.buildImgixUrl to get the URL and ImageUtils.loadImageWithHolder to load it into a ProgressImageView2. The new pod binders, such as NewArrivalCardBinder and SmallProductBinder, build and load images through ImageLoader in the share package. Keeping this adapter on ImageUtils would leave two entry points for the same job, and they could drift apart.

I'll switch the import and both calls to ImageLoader.buildImgixUrl and ImageLoader.loadImageWithHolder, keeping the same arguments, and leave the width and height logic as it is. I still need to check that ImageLoader offers loadImageWithHolder with the same signature and behaviour, including the null callback. Other ImageUtils callers probably need the same move before that class can shrink. A test should pin down that the pager still requests the width- and aspect-derived URL and that the holder-based loading still runs.